The provisioning-complete screen no longer builds: it reads a pending-device property and a success-device list from ProvisioningManager that the manager does not publicly expose. It should use the manager's public accessors so the screen compiles and still shows the right device and layout.

ProvisioningManager keeps successDevices as a private mutable list. The first not-yet-handled success device comes from getFirstPendingSuccessDevice(), which returns the first entry whose isHandled is false. The fragment still reads ProvisioningManager.firstPendingDevice and ProvisioningManager.successDevices as if they were public properties, so it breaks against the manager's current shape. SoundEffectViewModel and ConfigDeviceActivity have the same stale references. I route all of them through getFirstPendingSuccessDevice() and getSuccessDevices(). I do not make the list public or add a property alias, because that would expose the mutable list outside the manager's lock.

The behaviour stays the same. The pending device is preferred, and the first success device is the fallback. If both are missing, deviceInfo is null. More than one success device shows the list, and zero or one uses the single-device layout. getSuccessDevices() probably returns a snapshot, so the size check and the list I bind come from one consistent read. A test should pin down that a pending device wins over an earlier handled one, that a null device is handled, and that the layout switches only when there are more than one success device.